HarvardChatActivity does not compile against the current libraries. It imports AdapterExtras from a package where that class does not live. It also calls unreadable method names on KeyboardVisibilityEvent and on Glide's request builder, which those libraries do not expose. The chat screen should build again, with the keyboard listener and the recording GIF working as before.

Three references in this activity do not resolve. The import points AdapterExtras at com.mingyang.common.listener, but BaseVBActivity already imports it from com.mingyang.common.adapter. setupKeyboardListener calls KeyboardVisibilityEvent through a garbled name, O〇Oo〇0O00. showRecordingGif calls o〇() on Glide's RequestManager. Neither name is part of those libraries' public API. I am fixing these in place rather than wrapping the libraries in helpers, because ChatActivity, ScenesActivity and WordDictActivity have the same KeyboardVisibilityEvent call and get the same direct fix, and a private wrapper here would just diverge from them.

The keyboard call takes an activity and a listener, so the real method is setEventListener. The GIF path loads R.mipmap.recording into an ImageView and should animate, so the call before load is asGif(). Behaviour otherwise stays put: setRecordingVisible(false) still runs first, and the lambda still forwards to onKeyboardVisibilityChanged. I still need to check the rest of this file for other unresolved names and other util/utils package mismatches. A compile of the module is the real check, plus a quick manual look that the recording image animates and that the layout reacts when the keyboard opens and closes.